Composable lambda classes like AboutScreenLambda still implement the project-local interface wa.q_2 and its method d instead of Kotlin's standard three-argument function type. Callers that expect a standard function cannot use them directly. They should implement the standard type consistently across the codebase.

AboutScreenLambda implements wa.q_2 and overrides d(Object, Object, Object). Its body switches on selector and drives the composer. In one branch it casts a cached slot value to wa.q_2 and passes it to i2.x_2.k together with the companion modifier. The interface name is unclear and duplicates what kotlin.jvm.functions.Function3 already provides. The sibling classes TextLambda, MainTopBarContent and MainScreenContent are moving to Function3 with invoke. MenuContent and DictionaryPage are moving from wa.r_2 to Function4. A file that imported wa.Function3 now imports the Kotlin one.

I switch the implemented interface to Function3 and rename d to invoke without touching the body beyond the cast of cachedD. The cast of cachedD must also change. Otherwise it fails at runtime once the cached object stops implementing wa.q_2. I still need to check that i2.x_2.k accepts Function3 and that no remaining caller invokes .d. A test should confirm that each selector case, including the default, yields the same result through invoke.